LoyaltyRewardActivity is still wired to a catch-all LoyaltyRewardContract interface. The loyalty screens are being moved to small, per-list host listeners, and this activity should declare itself the host of the reward package list in the same way. That keeps the listener contracts consistent and makes it clear which list each activity hosts.

Right now LoyaltyRewardActivity extends InjectingActivity(16) and implements LoyaltyRewardContract together with IndexListener. The sibling screens are dropping their broad contracts. LoyaltyActivity moves from ClaimListener to WeeklyClaimListener, and TiersBenefitActivity swaps TiersBenefitContract for UserLevelDelegate plus StarPointBenefitListener. This activity is the one still left on the old naming. The new app.listener.LoyaltyRewardListener marks the host of the reward package list (LoyaltyRewardPackageFactory) and has no members. So switching the import and the supertype should need no new overrides, and IndexListener stays as it is.

I could just rename LoyaltyRewardContract in place. I'd rather add a separate listener, because it matches the per-adapter pattern the other activities now use. What still needs a look is whoever takes this activity as a LoyaltyRewardContract, probably the reward package adapter or factory. Each of those has to accept the new listener type. If nothing else refers to the old contract, it can be deleted. A build is the real check. Beyond that, a test only needs to confirm the activity can still be handed to the package list and to IndexListener callers.